The SDK's shared reference holder has been reorganised. The customer manager still reaches state and services through the old accessors: a lazily wrapped config repository, device store, account store and journey-state repository, plus an account id field. It no longer fits the holder and does not build against it. The customer manager should read config, device state, stored account id and journey state through the holder as it now stands, and should pass the app's platform id to the customer services. Login, logout, id setting and clearing, attributes and anonymous mode must behave exactly as before.

Today every public call in NamiCustomerManager goes through the old accessors on Nami.refs. Capability checks call configRepository.value.cachedConfig(). Environment, attributes, session handling and the isInitialized flag go through deviceStore.value. The logged-in id comes from accountStore.value.prefsDao.storedAccountId(). Journey state comes from journeyStateRepository.value.cachedJourneyState(). Every network-backed call hands Nami.refs.accountId to its service. The holder now exposes these as direct members instead: appConfigRepo, prefsDao, userRepo, and appPlatformId as the app's identifier. The manager has to move over or it stops compiling. The same migration is going on in the paywall manager, the purchase handler and the impression posting code.

I want a mechanical swap that keeps behaviour identical. The alternative would be to add the old names back to the holder as thin aliases. That would hide the inconsistency rather than remove it, and the other callers are already moving to the direct members. So the config capability reads go to appConfigRepo.cachedConfig(). Everything that used deviceStore.value goes to prefsDao. That covers environment, clearSession, hasKey, lookupValue, putValue, isInitialized, and the resetState, close, startSession and resume steps of the anonymous-mode switch. The stored account id is read straight from prefsDao, which the old path reached anyway through the account store. Journey state comes from userRepo. The customer services stay lazy: loginService, logoutService, the set and clear services for advertising, vendor and CDP ids, entitlementsRefresher and appStartupManager are all still reached through .value.

The identifier needs a careful look. accountId is easy to confuse with the customer's logged-in id. But what these services always received was the app-level id, the same value other code passes as appPlatformId, for example to postImpression and refreshActiveEntitlements. So every service call switches to Nami.refs.appPlatformId, and the customer-supplied withId stays as the second argument. I still need to confirm that the old accountId really held the same value as appPlatformId, so that no request changes what it sends.

Some behaviour must survive untouched. A null environment still becomes "" and makes every id setter and clearer report false through onNamiAccountStateHandler without launching a request. isLoggedIn stays true only for a non-empty stored id. Anonymous mode is still read from isInitialized, which is false before setup. When entering anonymous mode, the order stays resetState, close, startSession and then the config fetch. When leaving it, resume comes before syncDevice and the config fetch. prefsDao now has to provide all of these members. I still need to check that it exposes environment, clearSession, hasKey, lookupValue, putValue, isInitialized, resetState, close, startSession and resume with the same meaning the device store gave them. If any is missing or behaves differently, the swap is not purely a rename.

Outside this file, the holder has to declare the lazily built services and refreshers the manager relies on. The setup code that builds prefsDao and the other repositories needs a look too, to make sure nothing now assumes the removed device store or account store wrappers. One comment here still says "device store". It describes the behaviour well enough, but I may reword it.

Tests should pin down the following. Each set call passes appPlatformId plus the given id to its service, each clear call passes appPlatformId alone, and the handler gets that service's success and error. An empty or null environment short-circuits with false and makes no service call. isLoggedIn and the logged-in id follow the stored account id in prefsDao. Customer attributes round-trip through putValue and lookupValue and are gone after clearSession. Entering anonymous mode runs the reset, close and start steps in order before the config fetch. Login and logout refresh entitlements only when they succeed.